Official messages of type 138 only raise the official-message flag today. They never reach the official inbox, so users see an indicator but no message content. Type 138 should still raise the flag, still show no notification, and also be delivered to the inbox like other messages.

Right now `handleCustomTimMessage` checks for `msgType == 138`, sets `_receiveOfficialMsgLiveData.value = true`, and returns before `imReceiveMessageLiveData.postValue(messageInfo)`. Anything that observes the received-message stream never gets official messages. The simplest fix is to post the message inside the 138 branch as well and keep the early return. That way 138 still skips whatever the general path does after posting. I keep the flag assignment as `setValue`, since the comment notes it needs the main thread. The added `postValue` works from any thread.

Login also changes. Instead of an inline lambda, I pass an `ImLoginCallback` built with the view model. The call resolves against `IMSdk.getInstance()`, which is now the accessor's name. The callback calls back into the view model, so `handleCustomTimMessage` has to drop `private`. I probably need to confirm the callback's threading matches what the flag assignment expects. A test should check that a type 138 message both sets the flag and is emitted on `imReceiveMessageLiveData`, and that other types are still posted.